Countdown labels for the guild leave/rejoin cooldown and for war timers are built in inconsistent ways. Different screens call different factory methods (createStyledLabel, createLabel, createTimer) and pass a font constant from VGOStyle. The countdown text across the faction tabs and the war screen should come from one consistent counter-label path with a shared style selector, so these timers look and behave alike.

In this faction quest tab, the "leave wait" branch adds the leave message text and then a label built with WidgetFactory.createStyledLabel. That label takes the user's GUILD_LEAVE_TIME plus TimeUtil.OFFSET, VGOStyle.Fonts.Content, size 12 and "white". Sibling screens do the same job through createStyledLabel, createLabel or createTimer, also with VGOStyle fonts. So the same kind of countdown goes through three entry points, and a fix to how one of them renders or ticks would not reach the others.

I'm moving every one of these call sites to WidgetFactory.counterLabel, which takes a LabelStyleType instead of a VGOStyle font. The argument order stays the same: target time, style, size, colour. Each call site keeps its own value and offset, here GUILD_LEAVE_TIME plus TimeUtil.OFFSET, so the timing does not shift. The VGOStyle import goes away in favour of LabelStyleType. FactionScoreTab, FactionRewardsTab and WarScreen need the same swap, with Heading style for the war timers. I should check that counterLabel actually counts down the way createTimer did, and that the Content style matches the old Content font. A test should pin down that the label's target time equals leave time plus offset and that it renders with Content style at size 12 in white.